The calendar app has no date utilities yet. Users want an age calculator and a way to count the span between two dates. They should be able to pick the dates in a dialog with Assamese month names, so that common reckonings no longer need an outside tool.

LayoutIds holds the layout constants that activities pass to setContentView, and at present it ends at activity_purchase. The new screens need their own entries. DateCalculatorActivity calls setContentView with LayoutIds.activity_date_calculator, which does not exist yet, so that constant has to be added. The other utility screens also need entries: the utility hub, its icon_label_item rows, the BD converter and the date-from-today screen. Some of these have _dark variants, probably chosen by theme. The date calculator gets a single layout, probably because its look follows setTheme(getCurrentThemeId()).

I am keeping to the existing pattern of public static final int fields that alias R.layout. Referencing R.layout directly would depart from how the rest of the code reaches layouts. Each new alias needs a matching layout resource, or the build fails. A test should check that each constant resolves to its R.layout counterpart. It should also check that DateCalculatorActivity inflates with birth_day_picker and other_date_pcker present.